BaseActivity calls into its libraries through short, unclear names: c1.i().r(...) for reading preferences, a_2.D() for the activity list, b_2.b_3() for the toast style builder, g.a.t0.b_2 for the disposable container, and d() for the back-press override. These names don't match the public APIs of the utility, toast, RxJava, EventBus and Fragmentation libraries the project uses, so the class is hard to read and can't be built against those libraries. The base activity should call each library by its documented names, and its behaviour should not change. That matters because every screen extends this class.

Today the class does four things through these unclear references. It builds a centred toast style with dark gray text, a light gray background, radius 10, text size 13, a 40×40 image and padding of 20 on each side. It collects subscriptions in a container that is created lazily on the first add. It reads "access_token" from shared preferences to decide whether the user is logged in. On an error string containing "10003", it posts a UserLogoutEvent, logs the activity stack and opens ThirdLoginActivity unless that activity is already on top. It also overrides the Fragmentation back-press hook so that it calls super and then finish(). All of this logic is fine. The problem is only that the identifiers don't match the libraries' real surfaces.

I could put small adapter classes named a_2, c1 and so on in the project, so the current call sites compile. I'm not doing that. It would keep the unreadable names in every subclass and hide which library is actually being called. Instead I map each call one to one onto the documented API. SPUtils.getInstance().getString replaces the preference read. ActivityUtils.getActivityList, getTopActivity and startActivity replace the activity calls. MToastConfig.Builder with setGravity, setTextColor, setBackgroundColor, setBackgroundCornerRadius, setTextSize, setImgWidthAndHeight, setPadding and build replaces the toast style chain, keeping the same values in the same order. Disposable and CompositeDisposable replace the RxJava types, and add replaces b. EventBus.getDefault().post replaces the event post. onBackPressedSupport replaces d(). I keep CompositeDisposable and EventBus fully qualified in the body to stay close to the current structure, and I import the rest.

I need to preserve edge cases exactly. addDisposable still creates the container only when it is null, so code that disposes the container has to keep tolerating a container that was never created. isLoggedIn still treats both null and "" as logged out. handleErrorCode still calls the activity-list lookup once for no purpose before the loop. That is harmless, and I leave it alone so behaviour stays identical. Whether getTopActivity can return null here, and what the redirect then does, still needs a look. The rename does not change that.

This class can't be fixed alone. BaseMainFragment uses the same preference, event bus and toast-style calls. It also needs BehaviorSubject.createDefault, popChild, _mActivity, ToastUtils.showShort and onSupportVisible in place of its short names. ThirdLoginActivity and AccountLoginActivity call into OkGo, JsonCallback, TitleBar listeners and the same utilities, so they move in the same step. Otherwise a mix of old and new names won't compile against one set of dependencies. Any subclass that overrides d() must also switch to onBackPressedSupport, or it will silently stop overriding.

A test should pin down the following. Back press on a BaseActivity subclass finishes it. isLoggedIn returns false for a missing or empty token and true for a non-empty one. handleErrorCode with a "10003" string posts UserLogoutEvent and starts ThirdLoginActivity only when that activity is not already on top, and does nothing for other codes. The first addDisposable call creates the container and later calls reuse it. The toast style carries the same gravity, colours, sizes and padding as before.